The relative-time formatting in Units is hard to read and maintain. It builds its period from classes with meaningless names like a.a.a.u and b_2 and pulls values out with opaque accessors. It should use the readable Joda-Time API directly, and the "just now", minutes, hours and days output should stay the same.

Right now formatRelativeTime takes two epoch-millisecond values and wraps each in a b_2 object. It builds an a.a.a.u from them, with time2 as the start, time1 as the end and a type from a.a.a.v.b(). Then it reads days, hours and minutes through a(), b() and c(). The names say nothing, so nobody can confirm which field is which or what period type is in use. It probably mirrors Joda's Period, DateTime and PeriodType. I'll switch to org.joda.time directly: Period(new DateTime(time2), new DateTime(time1), PeriodType.dayTime()) and getDays, getHours and getMinutes. Joda-Time needs to be available as a project dependency, and whether the a.a.a classes are still used anywhere else needs a look.

The argument order stays time2 then time1. dayTime puts whole days in the day field instead of weeks, so long gaps still show up as days. The largest-unit-first checks are left alone. Tests should cover under one minute, exactly one day versus more than one, hour and minute boundaries, and a negative gap if time1 comes before time2.